The shared list adapter can only show a flat list of items, and it only offers bulk append, removal by position and clear. The lecture-set screen needs a banner (and possibly other header views) above its lectures in the same scrolling list. Headers must not be clickable and must not be recycled as lecture rows. Other new screens, such as the mic queue, need to add one entry at a time, put entries at the front, and remove an entry by value. Adapters built on this class should get all of this without each one re-implementing it.

Today FbListAdapter holds a single list of T. getCount and getItem map straight onto that list. getView reuses a convertView only if it carries the getReuseId tag, and otherwise calls newView before bindView. The only mutators are appendItems, removal by item index, and clear. There is nowhere to put a view that is not an item, so a banner above the lectures would need a ListView header or a separate adapter. Subclasses such as the lecture-set adapter want to own their headers, including inserting one at a chosen index and clearing them all, so header support belongs in the base class.

I'll keep a separate list of header views that comes before the items. List positions (getView, getItem, getCount, and the position passed to bindView) count the headers. getItemCount and the item mutators do not. getView returns the header view as-is for positions below headers.size(). getItem returns null there and otherwise offsets by the header count, so subclasses that bind with getItem(position) keep working unchanged. The alternative of wrapping headers as fake T items would force every subclass to special-case them. To stop ListView from feeding a header into the recycler or handing it back as a convertView, getItemViewType returns IGNORE_ITEM_VIEW_TYPE for headers and 0 for items, and getViewTypeCount is 1. isEnabled is false for header positions, and areAllItemsEnabled is true only when there are no headers, so headers take no clicks.

For headers, addHeaderView clamps the index to the current size and ignores a view that is already a header, so it keeps its place. removeHeaderView and removeAllHeaderView complete the set. For items, I'm adding appendItem, insertItems (which adds at index 0, keeping the given order, and accepts any Collection), and removeItem(T) by equality. One thing to watch: with T = Integer, as in MicQueueAdapter, a call like removeItem(5) on a primitive int resolves to the positional overload, not the by-value one. Callers that mean a user id should pass an Integer. Like appendItems, the new mutators don't call notifyDataSetChanged, so callers still do.

Tests should cover the following. getCount equals headers plus items. getItem returns null at a header and the right item just past the last header. isEnabled and getItemViewType flip at the header boundary. getView returns the header instance itself. Adding the same header twice leaves one copy in place. An over-large index appends. insertItems puts the new items ahead of the existing ones in their given order. getItemCount ignores headers. It also needs a check that existing subclasses relying on getItem(position) render correctly when headers are present.